The detection task has fallen out of step with the rest of the detection code. It still uses the older zone, response and zone-result names. It builds barcode sources with a luminance class whose name is unclear, while the barcode decoder now expects ZXing's `RGBLuminanceSource`. It also picks the response by combination id and the config's verifiable flag, when it should use the scan configuration and the response that the matched combination points to. The task should compile against the current model, hand the decoder the source it recognises, return the right response, and write each zone's display message into the saved text.

`doInBackground` collects CDS zones into a vector of `AiZone` and starts `validResult` as true for each run. For barcode zones it reads the bitmap pixels into an int array and submits a `BarcodeDecoderTask` built on `new k(width, height, pixels)`. After a combination is found, it calls `database.selectResponse(combinationid, scanConfig.verifiable)` and gets back a `SelectedResponse`. When it builds the per-zone lines, it appends `zoneResult.text` to `saveFileName`, both for read zones and for unread CDS zones that it marks "NOT_READ".

The surrounding code has already moved on. `BarcodeDecoderTask` now tests `tmpSource instanceof RGBLuminanceSource` where it used to test for `k`. The detection base class works with a `ZoneDescriptor` that has `zone`, `lineOnly` and `key`. Zone results are written through `message` and `details`, and the new country detector fills `message` the same way. If this task keeps passing a `k`, the RGB branch in the decoder probably never matches. If it keeps reading `text`, it refers to a field the other detectors no longer fill. So I swap the source to `RGBLuminanceSource`, replace `AiZone` with `ZoneDescriptor` (same three constructor arguments: zone value, intensity, zone index), and read `message`.

For the response, the found combination carries a `responseId`, so I ask for `selectResponse(scanConfig.id, foundCombination.responseId)` and take a `ResponseItem`. I prefer this to deriving the response from the combination id plus the verifiable flag, because the combination already names its response and the config id scopes the lookup. The `DBInterface` signature and return type still need a look to confirm they match this call. I keep `combinationid` as a local, since code after the lookup may still use it; that needs checking too. I rename types in place rather than keep an adapter, because the other detectors have already switched.

Edge cases: the "NOT_READ" CDS branch has to take the message change as well, otherwise the saved text mixes two fields. `message` is only meaningful if every detector fills it, so I need to check that the remaining detectors do. Tests should pin down four things. A barcode zone reaches the decoder as an `RGBLuminanceSource`. The response returned is the one keyed by `scanConfig.id` and the combination's `responseId`. `saveFileName` contains one `message` line per stored zone, including unread CDS zones. A CDS zone that has no index entry is not added to the descriptor vector.